Several screens crash as soon as they open: the home screen and its map, the map-type sheet, the scheduled-rides list and a single scheduled ride's screen, and the profile menu sheet. When one of them asks for its view model, no provider is bound to it, so creation fails with "No view model is bound to provider …".

Separately, the ride screen is created without the app navigator. Its moves to the summary, adjusted fare, cancel flow and dialogs go nowhere.

Each of these screens should get a fully wired view model, so the home, scheduling and profile flows open and navigate normally.

The view-model supplier is a switch over a provider id. Each case builds one view model from the app component's singletons, the component's saved-state handle and a few fresh helpers. Any id without a case falls through to the default branch and throws IllegalStateException. The Hilt factory maps class names to a supplier and an id, and a flags map marks which classes are enabled. The map-type sheet, the scheduled-rides list and detail, the home map, the home screen and the profile menu have no case, so asking for any of them hits the default throw.

The ride view model is a different problem. Case 8 builds it from five dependencies: storage, the ride manager, a MultiTypeHandler, the user repository and the token store. The navigator is not among them. Yet the view model navigates to the summary, the adjusted fare, the cancel flow and dialogs through its navigator field, which is never set. I want to keep the constructor as it is and assign the field after construction from app.navigator. Widening the constructor would mean touching every other place that builds it. The home view model gets the same treatment.

For the new cases I reuse the ids the factory will register: 40 through 44 for the map-type sheet, scheduled-rides list, single scheduled ride, home map (RideHost) and home screen, and 51 for the profile menu. The factory also has to list these class names, and the completed-orders model goes under its class name with the existing provider 23. Every class also needs an entry in the flags map. The id in the factory and the case label have to agree exactly. A mismatch would either hand a screen the wrong type, which fails on the cast, or reach the default throw again.

Several cases build their own helpers rather than pulling singletons:
- The single-ride screen gets a fresh ScheduledRideRepository over the ride API, a user context from AppComponent.createUserContext, the coroutine dispatcher and moshi.
The single-ride screen and the home map each get a new RotationVectorSensorObserver over the context in app.contextHolder.
- The home screen gets its own ConnectivityObserver and a TcpConnection built on the moshi delegate. The home view model registers and unregisters the connectivity callback itself, so a per-instance observer is right here.

Id 14, the preferences field, is cast to LocationObserver wherever a location source is needed. That cast should be checked against the binding. The single-ride view model's last two arguments are passed as null. I need to confirm it handles null there, probably through Kotlin defaults or nullable parameters.

Other pieces have to move too. The scheduled-rides list view model needs to exist and load the list when it is created. The root composable has to provide the strings and nav-controller composition locals that these screens read. The map-type sheet's composable has to obtain its view model from the factory instead of emitting a placeholder.

A test should check a few things:
- Every newly registered class name yields an instance of that class from the factory.
- The ride and home view models come back with a non-null navigator.
- The single-ride case builds without a null-pointer failure from its trailing nulls.
- An unbound id still throws the same IllegalStateException message.